The refresh toggle in this fragment flips refresh and load-more by writing to opaque fields, `j1` and `B`, on the content view. Nobody reading it can tell what is being switched. It should use the refresh layout's readable enable-refresh and enable-load-more setters, matching the other selection handlers.

In RefreshToggleAction, the `type == 0` branch sets `j1` and `B` to false on `binding!!.contentView`. Every other branch first returns if the fragment is no longer added. It then sets both fields to true, calls `updateUploadButton()`, and starts the header refresh on the IO dispatcher. The field names say nothing, so the two flags are easy to mix up, and the comment about "both flags" is hard to check. I'll replace each write with `setEnableRefresh` and `setEnableLoadMore`, keeping the same values and order. The `isAdded` guard, the upload button update and the header refresh stay where they are. The sibling handlers and MediaBrowseFragment are being moved to the same setters, so this keeps the layout's API consistent.

The thing I need to confirm is that the setters do exactly what the raw field writes did. If they trigger extra work, such as resetting state or relayout, the order relative to the IO header refresh could matter. A test should check that mode 0 disables both refresh and load-more. It should check that the other mode enables both only when the fragment is added, and that it returns before touching the binding when the fragment is detached.